The stop screen should follow the active city's pins. The city repository already knows the pinned stops and the active city's pinned routes, but the stop board cannot read either from it. It needs the pinned stop ids, to show whether this stop is pinned, and the pinned routes grouped by transport type, to mark them. The board should also appear right away, before any pins have loaded.

CityRepository exposes pinnedStopsFlow, which maps cityListFlow to a set and falls back to an empty set when it is null. It has nothing grouped by route. StopViewModel now takes its `settings` from this repository and reads `settings.stopsFlow` and `settings.pinnedIdsFlow`, so both names must exist here. For pinnedIdsFlow, pinnedStopsFlow already has the right shape, so I make it the same flow rather than a second mapping. stopsFlow derives from activeCityFlow. I keep only the PinnedRoute entries, group them by transportType and turn each routeId into a RouteRef set, so a type with no pinned routes simply has no key.

The view model combines stopsFlow with two other sources, and combine emits only after every source has emitted. If activeCityFlow is slow or never emits, the board would stay blank. So I start stopsFlow with an empty set, which yields an empty map. A test should check three things: the board renders with no pinned routes, routes group under their transport type, and the pinned flag follows pinnedIdsFlow. The view model also gains a SavedStateHandle constructor so the default factory can build it.